Screens that choose between corporate and retail behaviour read the corporate flag from the session singleton through many different fields, such as customer, userInfo, session, sessionData, customerInfo, sessionInfo, user and currentCRUser. The singleton is also imported from more than one package. These checks should all read one agreed source of the current user's info, so that the corporate and retail choices stay consistent.

Right now this activity imports SessionManager from the common package. Both getNoDataInfo and getHowToInfo read SessionManager.getInstance().customer.corporate. Corporate users get the collection no-data message and the corporate how-to type; everyone else gets the account-opening message and the personal type. Other screens do the same check through other fields and sometimes through another SessionManager package. If those fields are not filled at the same moment, screens could disagree about whether the user is corporate. I am moving everything to app.core.SessionManager and the single currentUserInfo field. I am not keeping aliases on the old fields, because aliases would keep the split going.

The branching in this file stays the same. Only the source of the flag changes. Other callers, including the ones reading kmhSmeCustomer and conformityTestVisible, also need to change, along with any leftover imports of the old class. One thing still needs a look: whether currentUserInfo is filled in before these screens render. A test should set corporate to true and then to false, and check that the right string resource and HowToType come back each time.